Text styles are spread across generically numbered holders such as TextStyles2 and TextStyles3. At call sites you cannot tell which style you are getting. The wanted outcome is that every screen uses one descriptively named standard regular text style. Appearance should stay consistent, and future style changes should happen in one obvious place.

In this file, ItemRow renders its secondary line through textContent with TextStyles2.subtitle, padding on top, foregroundToken3 colour and ellipsis overflow. The only problem is the name. TextStyles2 says nothing about what it holds. Other call sites reach it in several ways: the object itself, .style, .Caption, .Body, .questionNumber. One file also uses TextStyles3.MediumXSans. I want all of them to point at a single holder named TextStyleStandardRegular. The alternative is keeping TextStyles2 and adding a typealias, but that would keep the vague name alive.

Here I swap the import and the subtitle reference, and nothing else. Colour, modifier and overflow stay as they are. TextStyleStandardRegular probably needs to expose every member the call sites use, including MediumXSans, and that still needs a look. Every other importer of TextStyles2 or TextStyles3 has to move together, or compilation breaks. Any screenshot tests should then show identical rendering.